When a dynamics list loads, one item lacking star info (missing or with kugouId 0) makes every later item in the response lose its own valid star info and take the response's instead. Later items then show the wrong star and possibly the wrong follow state. Only items without valid star info should take the response's star info.

Today the loop over result.list carries a starInfoAssigned flag. The first time an item has null starInfo or kugouId 0, it gets result.starInfo and the flag is set. From then on every following non-null item is overwritten with result.starInfo, even if it has a perfectly good star of its own. So the result depends on the order of items. A list that mixes stars, like a feed from several authors, gets corrupted after the first gap. The fix is to make the decision per item: keep the null-or-zero-kugouId check and drop the flag completely. I don't want to tweak the flag, because a "sticky" rule has no valid use here.

Some behaviour stays the same on purpose. Null items are still skipped. An item that qualifies still gets result.starInfo copied in even when that is null. The follow-state handling for sources 4, 9, 13 and 14 comes after the assignment and still reads the response's star info. A test should feed a list of three items: valid star, missing star, valid star. It should assert that only the middle item takes result.starInfo and the third keeps its own.